If players collect all eight pages while no Slenderman is loaded, and then collect another, the page count ends up above eight. The next Slenderman never ends the hunt, because only a count of exactly 8 triggers the ending. Any count of eight or more should end the hunt, reset the count and grant the advancement.

The per-tick procedure for Slenderman checks whether WorldVariables.NotesCollected equals exactly 8. If it does, the server discards the entity, the count goes back to 0 and is synced, StaticGUI is cleared, and the all-pages advancement is granted. The ending only happens inside an entity's tick, so pages picked up while no Slenderman is loaded keep adding to the counter. Once it passes 8, the equality check can never match again, and the hunt is stuck. The fix is to change the test to >= 8. Resetting to 0 and syncing already follows. I am not adding a cap on the counter where notes are collected. That would spread the fix to the collection code, which still needs a look, and the check here is the single place the hunt ends. The comment on the reset also needs updating.

The test should keep the existing case: count set to 8, one tick, entity removed, count at 0, advancement granted. It should add a case that boots a fresh game and places and uses nine note blocks with no Slenderman loaded. Then it summons one, ticks, and asserts the same removal, reset and advancement.